RecoverFixCenter's sync path relies on opaque RxJava names like `io.reactivex.z` and `Schedulers.b()`. Readers can't tell which type or thread pool is meant, and even the Javadoc repeats the opaque name. The file should use the standard, readable RxJava 2 API, matching the cleanup in other files.

Today `startSync` builds its work with `z.fromCallable(...)`, imported as `io.reactivex.z`. It runs the work on `Schedulers.b()` and delivers results to the callback on `AndroidSchedulers.mainThread()`. If the callable throws, the error consumer reports false to the same callback. It is unclear what `z` and `b()` refer to, so a reader cannot confirm the work actually runs on a background I/O pool. The Javadoc repeats `Schedulers.b()`, so the docs don't help either. I'm switching to the named RxJava 2 forms, `io.reactivex.Observable` and `Schedulers.io()`, and updating the Javadoc to match. The same cleanup is happening in the other files that use the RxJava 1 and 2 chains. The threading and error contract should not change: background subscribe, main-thread observe, and false on failure.

Replacing the import alone is not enough. Every remaining reference to `z` in this file, including the `z.fromCallable` call at the top of `startSync`, has to become `Observable`, or the file won't compile. I also need to confirm that `Schedulers.io()` really is the scheduler `b()` meant. A test should pin down three things: the callback receives true on the main thread after the steps complete, false when the callable throws, and the work runs on an io thread rather than the main thread.